The click listener behind the closest-free-terms search keeps its collaborators in fields named f$0 through f$3. Nothing in those names says which is the fragment, the date button, the hour button or the no-results layout. That makes the search logic hard to read and easy to get wrong when it changes. Give the fields names that say what they hold, with no change in behaviour.

FreeTermsSearchClickListener takes a ClosestFreeTermsFragment, two Buttons and a LinearLayout in its constructor and stores them as f$0, f$1, f$2 and f$3. onClick then copies each into a local variable before doing the search. Two of the fields share the type Button. A reader can only tell which is the date button and which is the hour button by tracing how the listener is built, and a swap would still compile. I'm renaming the fields to fragment, dateButton, hourButton and noResultsLayout, and updating the constructor and the reads in onClick to match. The locals in onClick keep their names, so the body below stays exactly as it is.

The sibling listeners for this screen and the add-visit screen use the same f$N pattern. I'm renaming them to match: fragment, dateButton, hourButton, dateSetListener, timeSetListener and noResultsLayout. That keeps one vocabulary across the listeners. The fields are public, so any outside code that reads them by the old names needs a search and an update. This is a rename only, so the existing search-flow tests should pass unchanged. A useful check is that the date and hour buttons still reach the right constructor slots where the listener is created.